When the location screen asks for location updates on a device with no network provider, the network request throws and GPS is never requested, so no location arrives. GPS should still be requested whenever the network request fails.

In LocationActivi, the code sets m_location_requested and then calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER, every 3000 ms or 2 m. Both calls sit inside a single try. If the network provider is missing, its call throws and control jumps to the catch, so the GPS call never runs. Because the flag is already set, nothing retries later, and the activity stays without location until the flag is cleared. The existing comment even says so. The cause is the shared try. Moving the flag after the calls would only lead to repeated failing attempts. I give each request its own try instead, so one failed provider does not block the other, and I update the comment.

The compass screen's RequestLocationUpdates has the same shared-try pattern and needs the same split. A test should shadow LocationManager so that requesting a missing provider throws, as it does on a device. It should then remove NETWORK_PROVIDER, resume, and assert that GPS location requests are not empty.